The ToolFragment's three buttons are wired up in its view binding by hard-coded numeric resource ids, not by named R.id references. These numbers silently break when resources are regenerated or reordered. The buttons could then stop responding or bind to the wrong views. The binding should refer to the buttons by their named ids, consistently with the fragment's own click handling.

Right now ToolFragment_ViewBinding finds three views by the literal ids 2131231215, 2131231216 and 2131231217. It attaches a DebouncingOnClickListener to each, and each forwards to target.onClick. flFeed is already looked up through R.id.fl_feed, so this file mixes named and raw ids. A raw integer is only valid for one particular build of the resource table. If an id shifts, findRequiredView either throws because the view is missing or hooks up some unrelated view. I'm replacing the literals with R.id.btn_first, R.id.btn_second and R.id.btn_third, keeping the same order, so the listener setup stays otherwise unchanged.

This file can't change in isolation. ToolFragment's @OnClick annotation and the switch in openSelectedTool use the same three literals. onClick stores v.getId() in selectedId, so both sides must use the same constants or the switch stops matching. ArticleFragment and its binding share these ids and get the same treatment. I'd like a test that inflates the layout, clicks each button, and checks that selectedId equals the matching R.id constant.